The floating home bar has two related bugs. After its view is removed from the window, a later refresh does nothing: the bar stays gone until some other path re-adds it, because the re-add fails quietly. Separately, if the user lifts a finger and touches the bar again before the snap-back animation ends, the end of that animation clears the drag state of the new gesture, and the second drag stops tracking. The bar should come back reliably on refresh, and a quick second touch should behave like any first touch.

Today refreshWindow first tries to remove the view and then calls windowManager.addView, and both calls are wrapped in catches that ignore exceptions. removeWindowView fetches the window manager if it is missing, removes the view, and then sets windowManager to null. After that, the next refreshWindow calls addView on a null field. The resulting exception is swallowed, so the bar silently never reappears. The existing comment in removeWindowView already describes this. The smallest fix is for refreshWindow to fetch the WindowManager again from getContext().getSystemService(Context.WINDOW_SERVICE) when the field is null, just before the add. That mirrors what removeWindowView already does. I'd rather do that than stop nulling the field in removeWindowView, since nulling it may be intended, and the lazy fetch covers both paths. The stale comment should then be changed to say that refreshWindow fetches the manager again.

For the touch handling, on lift and on cancel the code animates draggedContent and draggedShadow back to zero, and their onAnimationEnd callbacks null the fields without conditions. If a new down arrives during that animation and sets draggedContent, the late callback wipes it out. Each callback should clear its field only when `touching` is false. For that check to mean anything, `touching` must already be false once the gesture has ended. The cancel-style branch that returns false when not touching doesn't reset the flag, so I'll set touching = false right after that guard. I still need to confirm that the up path clears `touching` before it starts its animations. If it doesn't, the guard would keep the field set forever.

A test should remove the window view and then call refreshWindow, and check that the view is attached again. A second test should start a down, an up, and then a new down before the animation ends, let the animation finish, and check that draggedContent still points to the new target.